When the geofence sort alarm fires and there is no last known location (or no provider), the wake lock taken for that sort task is never released, so the device can stay awake long after the alarm has been handled. The lock should be released whatever path the sort task takes, and a test should show it is no longer held afterwards.

In AdvAttributionHandler, runSortTask releases the task's lock through WakeLockManager only inside the branch where a location exists, right after it starts LoadRegionsFromDbTask. If there is no provider, or the location is null, the method returns with the lock count still held. The method's doc comment already says nothing is sorted in those cases, but nothing balances the acquire made for the alarm. I could add a release call to each early-exit branch, but a single release at the end of the method, after the provider and location checks, covers every path and cannot be missed when another branch is added later. That also moves the release out of the location branch, so the sorting path still releases once, after it schedules the async load. I should check that SortCallback does not also release the same taskId, or the count could underflow. I'll update the doc comment to say the lock is released either way.

For the test, in VerveAdSdkTest I'll send a "geofence_sort_request" intent to VerveSupportReceiver with no location available, grab the wake lock via ShadowPowerManager.getLatestWakeLock, deliver the last started service intent to the running VerveSupportService, idle the main looper, and assert the lock is no longer held.